The claims approval tests only cover the medical reimbursement, which has a workflow code of its own. The allowance kinds, such as book allowance and internet charges, all share the single ALLOWANCES workflow code, and the approvals page opens a separate list for each kind by sub type. Nothing checks that an approver who opens the book allowances list sees only book allowances and not internet charges that are waiting with him too. That separation should be pinned down so a mixed-up pending list is caught before an approver acts on the wrong kind.

The existing test class walks a medical reimbursement through submission, the approver's pending list and approval, then checks that a finance transaction is raised. That path never touches document sub types, because the medical claim is its own document type. The allowances are different. Several kinds submit under the one ALLOWANCES code and are told apart only by their document classification. The pending list page asks for them by sub type (claimsApproval_list.jsp names it that way), and the lookup goes through ApprovalPendingDocumentsSQL with personSK, companyID, documentCode and documentSubType. If that query ignored the sub type, or matched workflow definitions too loosely, every allowance kind would show up in every allowance list. No current test would notice.

I am not changing production code here. I am adding a case that fixes the expected behaviour, so the test has to build a realistic situation in which a wrong answer is visible. A single allowance would prove nothing, since it would appear in its own list either way. So I submit two kinds to the same approver: claim type 11 for book allowance and 12 for internet charges. Both must be routed to him, or the second one would be absent for an unrelated reason and the negative assertion would pass trivially. ClaimsSupport.approvalPath("ALLOWANCES") sets up the document path. On top of that I insert wf_work_flow_definitions rows keyed by document sub type, selecting the classifications BOOK_ALLOWANCES and INTERNET_CHARGES under the ALLOWANCES type and giving them the approver's role from pma_org_person_roles. Defining them by sub type rather than a single type-level row mirrors how the allowances are meant to be approved. It also means both claims genuinely wait with the same person.

Each claim is submitted through EmployeeAllowanceAction on "/employeeallowances" with a one-row bill XML, 300 each, dated 02/04/2026. I pull the new claim key out of ClaimsSupport.written with a regex on the claimSK element, the same response the action writes back. The bill numbers differ per iteration (K0, K1) so the rows cannot collide.

Then I run ApprovalPendingDocumentsSQL for the approver with documentSubType BOOK_ALLOWANCES, collect the first column of each row, and assert two things. The book allowance is present and the internet charges claim is not. The positive check carries the listed keys and the expected key in its message, so a failure shows what the list actually held rather than just "false". The positive half matters as much as the negative one. Without it, a query returning nothing would satisfy the test. I assume the first column holds the claim key as a string, which probably holds for this query given how the page uses it, but I should confirm the column order before relying on it.

The class comment gets a sentence saying the allowance kinds, sharing one workflow code, each wait in their own list. EmployeeAllowanceForm needs an import. EmployeeAllowanceAction is probably in the test's own package, so it likely needs none, but that is worth a check when compiling. If the query turns out not to filter by sub type, this test is what will expose it.